Running the Genbank-to-Ghostfam converter with no arguments prints help and exits with status 2. It should convert the current directory instead. A directory containing no .gb or .genbank files should also be an error. Today such a run quietly writes an empty genome list and a script with no inputs, and nothing tells the user why.

Right now main accepts exactly one argument that names an existing directory. Every other case, including no arguments at all, goes to printHelp and System.exit(2). That makes the default value of dir useless, because a plain invocation can never reach it. I'll change the else branch so it only fires when arguments are present. Then zero arguments keeps the current dir, one valid directory replaces it, and anything else (extra arguments or a non-directory) still prints help and exits with 2.

The second gap is in run. getFileNames returns dir.list(filter), which is null only when the directory can't be listed. When nothing matches it returns an empty array. run checks only for null, so an empty folder goes ahead and produces empty outputs. I'll treat a zero-length array the same as null and throw the existing IOException about missing Genbank files. The comments near getFileNames and the argument handling should describe the new behaviour. Tests should check that a folder with .gb and .genbank files converts through main, and probably that an empty folder raises the IOException rather than writing empty files.